The backup name "default_backup" is typed as a raw string in several fragments (partners, calendar, positions) that trigger a silent backup upload after a save or delete. A typo in any one of them would quietly write to a different backup. The name should come from one shared source.

In PartnerMainFragment, after a successful save or delete, the callback reloads the partner list. It then calls uploadBackupSilently("default_backup") on the current LoginManager session and shows an interstitial ad. CalendarHostFragment and PositionMainFragment pass the same literal. Nothing ties these copies together or to whatever the cloud side uses when it restores. So a change of name, or a misspelling in one place, would split backups without any error.

I'll keep a single constant, DEFAULT_BACKUP, on CloudRepository in the data.cloud package, since the cloud layer owns backup naming. Each fragment imports it and passes it instead of the literal. The value must stay "default_backup" so existing backups remain reachable. Everything else in the callback stays as it is: the reload, the ad calls and the ordering. Other places that probably use the literal, such as restore or listing code, still need a check. A test should confirm the constant's value and that each fragment uploads under that name.